The payment-account callback that pushes a user's details to Braze is out of step with the Braze manager's current API. It still overrides onSuccess with the older editor type, writes attributes through the old setter, and builds marketing consent with the old account consent class name. Other attribute callbacks need the same update. The callback should compile against, and override, the current base callback, while sending exactly the same attributes as before.

Right now BrazePaymentAttributes overrides onSuccess(BrazeManager2.Editor) and calls editor.set for first name, last name, email, phone number, birth date, payment areas and marketing consent. The consent sync callback already writes through result.put and builds a device consent update. So the base BrazeUserAttributesCallback probably hands callbacks a BrazeManager2.TaskResult, and the consent classes now carry Braze-prefixed names: BrazeAccountUpdateMarketingConsent and BrazeDeviceUpdateMarketingConsent. With the old parameter type, the @Override here no longer matches, and the old class name no longer resolves.

The fix is a straight rename. The parameter type becomes TaskResult, each set call becomes put on the same key with the same value, and AccountMarketingConsentUpdate becomes BrazeAccountUpdateMarketingConsent, still built from paymentAccount.marketingConsent.status. I keep the parameter name editor so the body reads the same. I also keep the super.onSuccess call first and leave the areas logic alone: a null or empty list still writes null, and duplicates still collapse through mapToSet. I won't add an adapter or keep the old Editor type alive. The other callbacks are moving to put as well, so one API is cleaner. BrazeEmailAttribute needs the same signature and put change. The consent sync callback only needs its device consent class renamed.

A test should check that for a given PaymentAccount, each of the seven keys is put with the expected value. It should cover null for an empty or null area list, a deduplicated set for repeated areas, and an account consent update holding the account's status.